Several view-model jobs that edit tags or start playback each reach the player service through an extension-based intent helper, and they import a toast utility from an outdated package. Playback and edit notifications to the service should go through one shared entry point.

At the moment MusicTagUpdateCoroutine posts a MusicTagModifyEvent and then calls sendServiceIntent on the editor from getCoroutine().getEditor(). It passes the "com.music.player.action.TO_EDIT" action and a lambda that puts the edited music's id under "MUSIC_ID". It then calls ToastUtils.showMessage from app.util. The sibling jobs do the same thing through sendServiceIntent imported from two different packages, app.media and media. That split is the real problem: how the service gets started depends on whichever import a file happens to use.

I'll route every call through PlayerUtils.startPlayerService in app.billing.log. It takes the context, the action string and the same extra-configuring lambda. The extension function looks simpler, but keeping it would leave the two copies in place. In this file the toast moves to app.media.ToastUtils and becomes showToast. I should still check that showToast takes a string resource id the way showMessage did. The action and the extra stay the same, so what the service receives should not change. The other jobs need the same swap. A test should check that the TO_EDIT intent still carries the correct MUSIC_ID.